The asset download store is still wired with an unrelated auth repository, and the download-page loader cannot be handed to it. The store's repository should take the asset download source directly, so download paging comes from the right backend and tests can stub it easily.

Today AssetDownloadRepository implements DownloadRepository. Its loadDownloadPage always requests the first page and varies only the page size. It throws ApiException with code "empty_data" when data is null, and builds a DownloadPage with named arguments. The store's test builds it with AuthRepository over an empty AuthRemoteSource, so nothing asset-related reaches the store. I want a small remote-source interface with just loadDownloadPage, held by an asset repository that fixes the source at construction. The existing class then implements that interface and keeps all of its logic. That is simpler than adapting the old DownloadRepository contract. DownloadPage now seems to take positional arguments and an ArrayList for the list, so I wrap the mapped records in ArrayList(...) and pass px, more == 1 and total in order.

The paging rules stay as they are: only more equal to 1 means more pages, and the page index comes from data.px. The test store now gets an AssetRepository with a stub source that returns an empty page. Dependency wiring and any remaining users of DownloadRepository probably need updating too. A test should check the more-to-hasMore mapping, the empty-data exception, and that the records arrive in order.